On the Favourites screen, tapping the heart on a row more than once before it disappears can remove the wrong favourite, and it can wipe out others the user meant to keep. A tap on the heart should remove only that one favourite, even on a double tap, and every other saved favourite should stay in the list and in storage.

In FavoriteAdapter, each heart click schedules a delayed Runnable that calls favoriteList.remove(position), then saves the whole list with saddanDB.setListFavorite and calls notifyDataSetChanged. Position is the bind-time index. A double tap queues two runnables that both hold the same index. The first removes the tapped entry, and the second then removes whatever has moved into that slot, a different favourite, and persists that loss. If the list has fewer entries by then, remove(position) probably throws instead. The fix is to capture the Favorite object at bind time and call remove on the object rather than the index. The second runnable then finds the entry already gone, and the call does nothing. I prefer this to tracking a pending flag per holder, because holders are recycled and any such flag would need resetting on every bind, the way the heart image already is. It relies on List.remove(Object) matching the same instance held in the list, and I should check that Favorite's equals doesn't make two distinct entries look the same.

In the player test, I save "Football Arena" through the player, then append a second Favorite, "Cricket Live", directly through SaddanDB. On the Favourites screen I expect two rows. I click row 0's heart twice, idle the looper, and assert that one row remains and that the stored list's first title is "Cricket Live".